In TabbedBrowsersPane, the code that toggles the Stop command while a page loads indexes `commandActions` with a bare `2`. A comment has to explain that this means the stop action. Readers have to cross-check the numbers, and the two can silently drift apart. The stop-action toggling should state its intent directly.

The class already defines named indices for its command actions: BACKWARD_ACTION, FORWARD_ACTION and STOP_ACTION. Yet the two Runnables posted through `SwingUtilities.invokeLater` use `commandActions[2]` with a literal. One enables the action when loading starts. The other hides `progressBar` and disables it when loading finishes. The only link between `2` and "stop" is the javadoc on STOP_ACTION. That comment exists to excuse the literal. If the ordering of `commandActions` ever changes, these call sites break without any hint.

The fix is to index with STOP_ACTION at both places. Once nothing depends on the raw index, the explanatory comment becomes pointless and I drop it. The value stays 2, so behaviour is identical. The inline comment about Stop being enabled during loading stays, because it documents intent, not the index. This fits the same cleanup happening elsewhere, where magic numbers give way to named constants like `Mozilla.NS_NOINTERFACE`, `GroupLayout.TRAILING`/`BASELINE` and `nsIWebBrowserChrome.CHROME_ALL`. A test could assert that the stop action is enabled during a load and disabled after it completes.